The library scan-file query still uses the SupportSQLite connection and statement types from the Room driver package. The other DAO queries are moving to the androidx.sqlite SQLiteConnection and SQLiteStatement types. This query should do the same, so that all the queries take one connection type and the invoke cast keeps matching what the caller passes in.

LibraryScanFileQuery.invoke casts its argument to SupportSQLiteConnection and prepares the section query. That query filters on section_id, orders by updated_at DESC and applies a bound LIMIT, and it gets back a SupportSQLiteStatement. The other query classes (ScanFileListQuery, EnabledFolderBySectionQuery, SectionStatsQuery, SelectionOrScanJobQuery) are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. Once the caller hands over the new connection type, the old cast would probably fail at runtime with a ClassCastException. I change only the imports, the cast and the statement's declared type. The SQL text, the binding and the mapping into ArrayList<LibraryScanFileEntity> stay as they are, and so does the use of SQLiteStatementUtil.

I don't add a generic type parameter to Function1 the way ScanFileListQuery does. This class implements raw Function1 and casts inside invoke, so changing its signature is outside the scope of this change. Behaviour should stay the same: a null section id still binds NULL and gives an empty list. A test should run the query through a real SQLiteConnection and check three things: the limit is respected, rows with a NULL updated_at come last, and a null id returns an empty list.